The colour-applying code reads palette swatches through a scattered set of ad hoc accessors and role names such as primary, dark, secondary, tertiary and light. Other colour code names them differently again. This makes it hard to tell which real palette swatch each colour comes from, and the call sites drift apart. I want ApplyColorsAction to ask the palette for its colours by the standard swatch kinds: vibrant, dark vibrant, light vibrant, muted and dark muted. The fallback order and the null-palette behaviour should stay the same, so the screen looks unchanged.

Today ApplyColorsAction calls palette?.getSwatchColor with role names. darkColor uses dark and falls back to fallbackDark. nameColor tries primary first, and while the result still equals fallbackLight it moves on to dark, then secondary, then tertiary. lightColor uses light. The role names hide which real swatch is behind each colour, and other colour classes use different accessors for the same lookups. I am moving everything onto getColorForTarget with the standard swatch constants. Based on how the roles are ordered, the mapping is probably dark → DARK_VIBRANT, primary → VIBRANT, secondary → MUTED, tertiary → DARK_MUTED and light → LIGHT_VIBRANT.

I am only swapping the call and the constant, and I am leaving the control flow exactly as it is. A swatch equal to the fallback still counts as missing. With no palette, nameColor and lightColor stay null, so none of the equality checks fire. darkColor still uses the elvis to reach fallbackDark. The banner still gets lightColor ?: fallbackLight, while data.lightColor stores null. I am not tidying these quirks here.

The other colour classes need the same treatment so that they all use one accessor. The mapping to DARK_VIBRANT, VIBRANT, MUTED, DARK_MUTED and LIGHT_VIBRANT should be checked against the real palette semantics before I settle on it. A test should cover three cases. First, with a palette that is missing vibrant but has dark vibrant, nameColor comes from dark vibrant. Second, when every target returns the fallback, the result is fallbackLight. Third, with a null palette, the banner is set to fallbackLight and lightColor is stored as null.